The article item view bindings look up their child views through R.TabIds (abiItemWebViewStub, articleContentBarrier, logo, title and the others) instead of the regular view ID class, R.id. The IDs passed to findChildViewById should be the ones on the inflated views. Otherwise a lookup can fail, so binding an article item throws or names the wrong missing view. This applies to the big, animated big, video big and facelift big item bindings. All of them should resolve their views by their normal resource IDs. The lookup order and the error reporting should stay exactly as they are.

Each article item binding walks a fixed list of child views. It sets a tracking variable (i in the nested-if style, id in the labeled-block style) to a resource ID, then calls ViewBindings.findChildViewById on the root. It stops at the first null so the thrown exception names that ID. Every one of those IDs currently comes from R.TabIds. The view IDs declared in layouts probably live in R.id. It is unclear whether R.TabIds holds the same values or is meant for something else entirely. Either way, the lookup should use the class that actually identifies these views.

The fix is to reference R.id for every lookup and leave everything else alone. I could introduce a helper or pull the IDs into a table. That would change how i or id tracks the failing view, and the comments in these files insist on that tracking and on the order. So I keep the same assignments and just change the class. That includes the inline assignment inside the subtitle/subtitleHolder condition in this file. Its purpose is to keep the error message correct when subtitleHolder is missing, and it has to keep pointing at R.id.subtitleHolder.

This file's sequence stays the same. It starts with the stub, then goes through the barrier, visitors, contentMarker, guideline, kickword and logo. Then it casts the root to ConstraintLayout, which throws ClassCastException before the remaining lookups if the root is not one. After that it looks up playImageView, subtitle, subtitleHolder, teaserNumber, thumbnail and title. The ViewStub edge case still holds. Once the stub has been inflated it is gone from the tree, so binding that root fails at the very first lookup, with i naming the stub. I keep all of that behaviour as it is.

The same replacement has to happen in the sibling bindings: ArticleAnimatedBigItemBinding, ArticleVideoBigItemBinding and ArticleFaceliftBigItemBinding. It covers their extra views too, such as nltPlayerView, videoPanel and videoPanelDelimiter. Other files may use R.TabIds the same way, so I'll search the project for remaining R.TabIds references used as view IDs. Whether R.TabIds should keep existing at all still needs a look, since something else may rely on it.

A test should inflate each item layout and call bind on the root, asserting that every field is non-null. A second case should remove one child, for example subtitleHolder, and assert that the exception message names that ID's resource name. That pins both the ID source and the ordering. A third check, binding a root whose stub was already inflated, should fail on abiItemWebViewStub.